In TravelType, the private helper that opens the ticket details screen has the meaningless name te(). Readers of the click handler can't tell what it does without jumping to it. The method should have a descriptive name, and its behaviour should stay exactly the same.

Two cases in the onClick switch call te(). The first takes infos_All.get(0) and the second, R.id.line_two, takes get(1), after adding infos to infos_All. te() builds an Intent to TicketDetails, puts info.getId() under the "id" extra, and prints the id. Its Javadoc already says "Opens ticket details for the currently selected info", so the name openTicketDetails comes straight from that. This is a pure rename. The body, the extra key, the log line and the call order all stay the same.

Because te() is private, only callers inside TravelType can reference it, and the two call sites in the switch need updating. I'll still search the class for any other te() call. I'm deliberately not touching the existing fragility, such as get(1) needing two loaded items, because that would change behaviour. No new test is needed beyond confirming that both clicks still launch TicketDetails with the right id.